When a photo upload to an event goes wrong, the app still treats it as done. If the server refuses it, for example because the event does not exist, the background upload reports success. If the connection fails, the upload is never tried again. Event date ranges are also lost when an event is packed into and unpacked from work data. The upload should report the server's refusal with its status code and message, and it should retry after transient errors. Event dates should survive that round trip.

Right now `UploadWorker.upload` calls `multipartRequest` and throws the returned `UploadEntity` away. `doWork` then returns `Result.success()` no matter what the upload did. A `ParseException` or `IOException` is only logged. So a 404 from the server and a dropped connection both look like a finished upload. Work data goes through `EventEntity.jsonStringToData`, which writes the date fields under snake_case keys such as "date_first_last". The reading side probably expects the camelCase names, so `getDateFirstLast` most likely comes back empty after `dataToEventEntity`. I still need to confirm that against the reader.

I'll have `upload` return a `Result`. It returns success only when `getHttpResponseCode()` is `HTTP_OK`, and failure for any other code the server actually sent. A refusal such as an unknown event won't fix itself, so retrying it would only loop. Exceptions fall through to `Result.retry()`, because those are the transient cases. For the data keys, I'll rename the written keys to match the reader rather than change the reader, so the JSON names stay untouched. While I'm in there, the `Log.d` calls get a fixed prefix so that a null exception message doesn't end up as the whole log text.

Tests should pin down the entity level directly. A multipart upload to galleryId 0 with a valid token should come back with response code 404 and the error message "unknown event". That means the error-answer test has to declare `throws Exception`, since `multipartRequest` throws checked exceptions. The event test should round-trip the sample event through `jsonStringToData` and `dataToEventEntity` and expect "1.1.2026 - 2.1.2026". The share tests can then cover what the worker does end to end.